In the audio export mixing loop, two local variables have names that hide their meaning. `end` holds the native concatenator's current input position, not an end point. `fl` holds the location of a volume keyframe. These names invite misreading of the timing math. The variables should be renamed to describe what they hold, with no change in behaviour, so the volume-follow logic is easier to check.

After `ConcatFramesNativeWrapper.appendFrames` runs, the loop reads `ConcatFramesNativeWrapper.getInputPosition()` into a local named `end`. It divides that by 1000, subtracts the first frame's current time, converts the result to a frame count with `TimeFormat.toFrameCount`, and adds `subtrack.mRange.mLocation` to get `position`. It then looks up the volume frame at or before `position` on the video's volume track, keeps it in `fl`, and updates `value` when a frame exists. The name `end` suggests the end of a range, but the value is simply the wrapper's input position. `fl` says nothing about being a volume keyframe. Both names invite misreading of where `position` comes from.

I am choosing a pure rename: `inputPosition` to match the getter, and `volumeLocation` for the frame lookup. I am not restructuring or extracting a helper. The math, the `Before` lookup direction and the null checks all stay exactly as they are. Both variables are final and local to this block, so nothing else needs to change. No new test is needed. Existing export tests should still produce identical audio output.